The cover letter screen does not work with Butter Knife: its view fields and the floating action button's click handler have no view IDs in their annotations. The result is that the toolbar, switch, text fields and layouts never get bound, and the FAB click never gets wired. Each one should bind to its matching layout view.

In CoverLetterActivity, each field annotated with @BindView has no resource ID: toolbar, fab, coverLetterSwitch, header, body, footer, linearLayout and coordinatorLayout. The same goes for @OnClick on onFabButtonClicked. Butter Knife needs the ID to know which view to look up. Without it, binding probably fails at build time or leaves the fields unset. Then the later uses, such as reading header text or handling the FAB tap, would hit null views.

The fix is to give each annotation its layout ID. The names are R.id.toolbar, R.id.fab, R.id.toggle_switch, R.id.header, R.id.body, R.id.footer, R.id.cover_letter_layout and R.id.coordinatorLayout, and the click handler uses R.id.fab. I could replace the annotations with findViewById calls, but the class already relies on Butter Knife, so filling in the IDs is the smaller change. I still need to check that these IDs exist in the activity's layout with these exact names and view types. I should also confirm that ButterKnife.bind is called after setContentView. A test should launch the activity, check that every bound view is non-null, and check that a FAB tap reaches onFabButtonClicked.